When an extension is unloaded, the authenticator factory registry removes a factory whenever the element name and type match, whatever product group the element belongs to. Removal should only affect entries from the authenticators product group, mirroring how they were registered, so unrelated contributions cannot evict factories.

In `removed`, every configuration element whose name equals `ELEM_NAME` has its `ATTR_TYPE` value used as a key to remove from `registryOfDelegateAuthenticatorConfiguration`. The product-group attribute is never checked, and the existing comment even says so. An extension with a same-named element in a different product group can therefore drop a factory it never contributed, including one registered through `registerAuthenticatorDelegate` under the same key. The registration path probably filters on `ATTR_PRODUCT_GROUP` equal to `ATTR_PRODUCT_GROUP_VALUE`, though I should confirm that. If it does, add and remove are asymmetric.

I'll add that same product-group condition to the `removed` check rather than tracking which extension added which key. It is the smallest change and matches the constants the class already has. I'll also rewrite the comment to describe the new matching. An element with no product-group attribute returns null from `getAttribute`, so calling `equals` on the constant handles it and skips it. A factory from `registerAuthenticatorDelegate` can still be dropped by an authenticators-group element with the same type. A test should check both cases: removing a non-authenticators element leaves the entry in place, and removing a matching authenticators element takes it out.